Feeds that send a field as a bare JSON number, such as "type":2 rather than "type":"2", should still fill the models, with the number read as its text. Today such a value is probably dropped or breaks loading, although a server may legitimately send it that way.

The existing test for the JSON loader already covers a leading BOM and an unknown key, but every value in it is a quoted string. So nothing checks what JsonUtil.getJsonIntance does when a model's field arrives as a plain number. I suspect the filler only accepts string values for text fields, so a numeric "type" is probably skipped, left empty, or throws. I still need to look at the population code to be sure. The fix belongs there: convert any scalar to its string form before assigning it, rather than asking every feed to quote its numbers.

I am extending the same test rather than adding a new one, because one feed can carry a BOM, an unknown key and numbers all at once. Only "type" becomes a number, while "lid" stays quoted, so mixed input is covered too. The test is renamed to say numbers are read as text. It should pin down that the list still holds one element. It should probably also check that the model's type reads "2", so that an integer is not turned into "2.0".